The role code that grants and removes ACL rights for role members is full of raw numbers: 2L, 536870914L, 0x20000000L, -2147483648L and the mask ~0x7fffffffL. A reader cannot tell that 536870914 means "dynamic group plus read", or that the mask test means "self-provisioning right". Matching grant and removal paths are also hard to check against each other. I want these values expressed by name, the same way the associated-object and utility code now does, so the meaning is plain. Behaviour must not change: the same bits must be granted, removed and classified as before.

Right now RBSRole builds every member ACL from literals. Ordinary members get 2L on "[All Attributes Rights]" of the collection, which is also made inheritable, and 2L on rbsAssignedRoles or rbsAssignedRoles2, picked by whether objectClassName is rbsRole2. Organizational Role members also get 2L on "Role Occupant". Dynamic-group members get 536870914L on the same attributes and on "Member". The delete paths repeat the same literals. In the task-value loops, a privilege counts as a self-provisioning secondary right when (privileges & ~0x7fffffffL) == -2147483648L. Such a right has -2147483648L subtracted from it. In delegation mode, dynamicGroupBit ORs in 0x20000000L.

Nothing is broken. The problem is that the numbers carry meaning the reader has to rebuild by hand. 536870914 is 0x20000000 | 2, which is the dynamic marker plus read. The comments in the file already spell that out, and that is a sign the code isn't saying it. RBSAssociatedObject and RBSUtil are moving to RBSConstants names: PROP_RIGHTS_READ, RIGHTS_DYNAMIC, RIGHTS_RBS, OBJECT_RIGHTS_SUPERVISOR, LEVEL_INHERIT and LEVEL_RIGHTS_SET. RBSRole should use the same vocabulary, so that a grant here and its removal there are visibly the same value.

I write 536870914L as RIGHTS_DYNAMIC | PROP_RIGHTS_READ rather than adding one combined constant. That keeps the composition visible and matches how RBSAssociatedObject now spells it. For the self-provisioning test I use RIGHTS_SELF_PROVISIONING. The utility code notes it is an int, so in a long expression it widens to 0xFFFFFFFF80000000. That is exactly ~0x7fffffffL, and it is also exactly -2147483648L. So "(privileges & C) == C" is the same test as the old mask-and-compare. Subtracting C still turns 0xFFFFFFFF80000002 into 2. I update the comments that referred to -2147483648 and 0x20000000 so they don't describe numbers the code no longer shows.

The subtle edge is widening. If RIGHTS_SELF_PROVISIONING were ever declared as a long 0x80000000L, the mask would cover only bit 31. A value like 0x0000000080000002L would then start to count as self-provisioning, and the subtraction would yield a different result. I need to confirm in RBSConstants that it is the int form. I also need to confirm that PROP_RIGHTS_READ is 2 and RIGHTS_DYNAMIC is 0x20000000. If any of those differ, this stops being a pure renaming and grants would change on existing directories. The "Role Occupant" and "Member" branches and the rbsRole2 choice stay as they are. Only the numeric arguments change.

Both the add path and the remove path have to change together. RBSUtil.removeACLRights matches on the privilege value. If I rename one side but get a value wrong, removal would silently leave stale ACLs behind. Both task-value loops, the one near the grant code and the one near the delete code, need the same self-provisioning and dynamic-bit replacements.

A test should pin the exact longs passed to setRBSBit and setInheritableBit for each branch: 2 for ordinary members and 536870914 for dynamic groups, on the add side and the remove side alike. It should check that 0xFFFFFFFF80000002 is classified as self-provisioning and reduced to 2. It should check that 0x0000000080000002 is not classified that way. In delegation mode, 2 with dynamicGroupBit set should become 0x20000002. In self-provisioning mode, the dynamic bit should never be added.